When the folder being scanned for PDFs is empty or can't be read, the PDF list in the main screen never refreshes, so it can stay blank or stale. It should always update, showing an empty list when no PDFs are found.

Right now `search_dir` calls `dir.listFiles()` and returns immediately when the result is null or has no entries. That early return skips the list update that follows the loop. As a result, an unreadable or empty starting directory never refreshes the PDF list. The same is true of any empty subdirectory reached through recursion, though that probably matters less. Instead of special-casing the empty branch to do its own update, I'll treat a null result as an empty array with `orEmpty()`. The loop then does nothing, and control falls through to the existing update. That keeps a single path and no duplicated code. One thing I still need to check is that running the update on every recursive call, including empty ones, is harmless. It probably already runs that way for non-empty directories.

While I'm here, `pdfname` and `pdffilepath` never need null elements, so I'll type them as `Array<String>`. Whatever builds and reads them needs a look to confirm it compiles and doesn't rely on nulls.

Tests should cover two cases: an empty directory and an unreadable one (where `listFiles` returns null). In both, the list should update to zero entries. Existing PDFs should still be found, with no duplicates on the first scan.